The discovery list sometimes shows nothing on first open. Its view model subscribes to the list use case's state stream on the io scheduler, and any load request sent before that subscription is live gets dropped. Tests work around this by sleeping and calling refresh. The first load should always arrive without sleeps or manual refreshes, for users and tests alike.

In the init block, the view model subscribes to `sdiListUseCase.loadState()` and observes on the main thread. Per the test helpers, loadState subscribes its action subject on the io scheduler, and the subject keeps no backlog. That means a `setScreenConfig` or first load issued right after construction can hit the subject before it has an observer, and the request is lost. Tests currently hide this with `Thread.sleep(300)`, plus an extra `refresh()` in the discovery helper. I would rather stop the view model from sending anything before the pipeline is live than rely on callers timing it. Replaying on the use-case side would mean changing the subject's type, and that could alter other consumers, so I want to keep the fix in the view model.

My plan is to keep the loadState observable, and after subscribing, walk its upstream chain through `HasUpstreamObservableSource.source()` until I reach the root. If the root is a `Subject`, I spin with `Thread.yield()` until `hasObservers()` returns true. If the chain ends in anything else, I return at once, so other use-case implementations are unaffected. The io scheduler does the subscribe, so the wait during construction should be short. Once that holds, the sleeps and the refresh in both tests can go. The tests should pin down that setting the screen config immediately after construction still produces the first page.